The panorama launcher imports the Blankj GsonUtils class under the alias JsonUtil and uses that alias when it serializes a scenic spot for PanoramaActivity. The alias hides which library does the work, makes the code harder to search, and differs from how the class is referred to by name. It should use the class's real name, with no change in behavior.

PanoramaUtils starts PanoramaActivity from two places. Each time it builds an Intent, puts the scenic spot in the "scenicSpot" extra as a JSON string, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The JSON comes from com.blankj.utilcode.util.GsonUtils, but it is imported as JsonUtil and called as JsonUtil.toJson. Nothing in this file seems to need the alias. A name that looks like a project class but is really a library class confuses readers, and a search for GsonUtils usages will not find these calls.

I'll drop the alias, import GsonUtils under its real name, and change both toJson call sites to match. It's the same method on the same object, so the extra's key and JSON content don't change, and the activity probably still parses it the same way. I should check that no other class named GsonUtils is visible here. No new test is needed.